The booking map view model keeps its location, Bluetooth permission and Bluetooth lock providers, its state flow, its map job and its booking refresh routine all private. Code that works with this view model from other files, such as helpers that update its screen state or drive a refresh, cannot reach them. These members should be reachable from elsewhere in the module, with the view model's behaviour unchanged.

Today `BookingMapViewModel` builds its `mutableState` with `bookingViewGeo = true` and my-location enabled only when `deviceLocationProvider.hasLocationPermission()` is true. It tracks map work in `mapJob`. `refreshBooking` gathers route, camera target, markers, rewards and locks before applying them in a single state update. All of these, along with the three providers, are private, so any logic that lives outside the class has no way to touch them. The neighbouring view models are being opened up in the same way, with private fields and helpers turning into plain members, so collaborating code can drive them directly. I'll do the same here: drop `private` on `deviceLocationProvider`, `bluetoothPermissionProvider`, `bluetoothLockProvider`, `mutableState`, `mapJob` and `refreshBooking`. I'll leave the others alone, since nothing needs them yet.

I prefer this over adding forwarding methods for each use, because the class is `internal`, so the widened members still stay inside the module. Wrappers would only repeat the same surface. One thing to check is that the base `BookingDetailViewModel` declares no public member named `deviceLocationProvider`, because the new `val` would then clash. The risk I accept is that outside writers can now set `mutableState` piecemeal or replace `mapJob`. Callers should go through `refreshBooking` so that observers still get the single, whole update. A test should confirm that the initial `isMyLocationEnabled` matches the permission, and that one call to `refreshBooking` emits exactly one new state carrying route, markers and locks together.